The callback interface in com.brivetor.common.callback is being renamed to ResultListener. MemberActivity still imports and builds the old ResultCallback when it re-queries auth, so it will not compile after the rename. Update it to use the renamed interface and keep the auth-refresh behaviour unchanged.

MemberActivity imports com.brivetor.common.callback.ResultCallback. It uses it in one place: when ConstantValue.auth is 0, it calls new PayHelper().init().queryAuth with an anonymous ResultCallback that overrides onResult(int type, Object obj). The common module is moving to the name ResultListener, so this reference breaks unless it is updated. I only swap the import and the anonymous class type. The onResult signature and body stay the same. The existing comment says negative auth values skip updateByAuth and leave the progress bar visible, and that stays as it is.

I could keep a deprecated ResultCallback alias in the common module, but that would leave two names for one contract. Updating the call sites is cleaner. PayHelper.queryAuth must now take a ResultListener, and other callers probably need the same edit, so I still need to check them. This is a pure compile-level rename, so a build is the main check. A quick test that auth == 0 still triggers queryAuth and receives onResult would confirm nothing changed at runtime.